The product grid adapter no longer lines up with the stricter nullability in the types it uses. The collection fragment's view type can be missing, product names can be null, and the string capitalisation helper and grid listener signatures have changed. The grid should still render when the view type is unset, by falling back to the grid layout. Nameless products should get a "-" placeholder avatar in both image-loading paths, so the screen neither fails to build nor crashes.

Right now `init` copies `productCollectionFragment.viewType` straight into the adapter's `viewType`, and the Glide placeholders pass `product.name` directly to `ViewUtils.getTextDrawable`. Both values are probably nullable now. The avatar path further down already guards with `val name = product.name ?: "-"`, with a comment explaining that "-" gives the avatar something to draw. I'll use the same "-" fallback for both the rectangle and circle placeholders so a nameless product looks the same whether or not it has an image URL. For the view type I'll default to "Grid". This is a real choice. With a null value, `viewType == "Grid"` would be false and the circle/list branch would run. Defaulting puts nameless layouts on the rectangle grid, which I take to be the intended default.

`StringUtils.capitalizeString` now looks like an extension declared inside `StringUtils`, so the plain static-style call won't resolve. Calling it as `name.capitalizeString()` inside `StringUtils.run { }` brings that scope in without touching imports elsewhere. The listener interface is changing too: `selectedProduct` and `itemClicked` now take `Product?`, and `getProductCountForDisplay`, `updateGlideUrl` and `getGlideUrlForProductImage` now take non-null arguments. Call sites in this adapter and every implementer still need a look. A test should check that a null view type produces the grid/rectangle rendering and that a product with no name gets a "-" placeholder in both branches.